Reading and forcing notifications for signals are not delivered uniformly. Each receiver, including the channel data recorder, exposes its own differently named methods for these events, and the shared signal listener interface declares none of them. All receivers should answer to one common contract so a single broadcast reaches every one of them.

In this recorder, `resetMonitored` clears `monitoredChannels` and refills it from the given list. A null list leaves nothing monitored. `clearForced` drops every entry in `forcedChannels` regardless of its arguments. The process-data side uses `readingChanged` and `forcingChanged`, and the controller calls `setReading` and `setWriting`, so nothing ties these together. I am declaring the two callbacks on `SignalListener` as `onReadingChanged` and `onForcingChanged` and renaming every implementer to match. I prefer that to an adapter that translates between the old names, because an adapter would keep the naming drift alive.

Both methods here carry `@Override`, so whichever supertype they implement, probably `IADINetVarServiceListener`, has to declare the new names too, and that interface still needs a look. Any other callers of the old names also need updating. The bodies stay exactly as they are. A test should check three things: a list replaces the monitored set and earlier values are dropped, a null list empties it, and a forcing change clears the forced set whatever the flag.